The scadenze tests repeat the same two-step setup: register a first vehicle, tap continue, then cast the next activity to the maintenance overview. The maintenance tests have their own private copy of this. The setup should be written once and shared by both test classes, so the copies cannot drift apart.

In ScadenzeTest, two tests open the same way: `tocca(primo_veicolo("AB123CD", "12500", R.id.SCOOTER), R.id.continua)`, followed by a cast of `segui()` to `A_2_0_Selezione_interventi`. ManutenzioneTest already wraps those steps in a private static `selezione(targa, km, tipo)`. Because that helper is private, ScadenzeTest cannot call it and repeats the steps inline. I could widen its visibility, but then ScadenzeTest would depend on another test class. The better home is the shared `Telefono` helper class, which already holds `primo_veicolo`, `segui` and `tocca`. I move the helper there as a package-level static with the same signature, delete the private copy from ManutenzioneTest, and replace the two inline openings in ScadenzeTest with a call to it.

The helper's body stays exactly the same, so behaviour does not change. That includes the cast, which still throws if the next activity is not the maintenance overview. ScadenzeTest probably reaches `Telefono`'s statics through a static import, as it does with `primo_veicolo`. Whether the `selezione` import resolves still needs a check, and ManutenzioneTest needs the same check. No new test is needed: the existing Scadenze and Manutenzione tests should pass unchanged.